In MusicServiceManager, whether to unbind from MusicService is currently judged by whether a service object is held, not by whether a bind actually succeeded. If the bind went through but the connection callback never delivered a service, disconnect leaves the binding in place. If a service is still held after an earlier unbind, disconnect unbinds again. Unbinding should track the real binding state, and connect should not notify listeners when it holds no service.

Right now disconnect() calls unbindService(this.connection) only when this.service is non-null, and its comment says the service field is not cleared there. So after one disconnect the field still holds the old service, and a second disconnect calls unbindService on a connection that is no longer bound. Android probably throws on that. The reverse case also goes wrong: bindService can succeed while the service is still null because onServiceConnected has not fired yet, and then disconnect never unbinds. In connect(), the else branch runs whenever the bind condition fails. One case is A2DP audio not being active while service is null, and then this.service.getPlayer() dereferences null. The surrounding catch probably hides that today.

I'll add a bound field. It is set only when bindService returns true, and disconnect checks and clears it. I considered clearing this.service in disconnect instead, but the comment says the field is deliberately kept, and that wouldn't cover the case where the bind succeeds and the callback hasn't fired yet. The else branch becomes else-if service != null, and its comment changes to match. A test should check four things: a successful bind followed by an immediate disconnect unbinds exactly once, a repeated disconnect does not unbind again, a failed bindService never triggers unbind, and connect with inactive A2DP and no service notifies no one. Whether onServiceDisconnected should also touch bound still needs a look.